The trailer's update method names its two flags as if they meant "truck driving right" and "truck driving left", and its comment says the same. In practice the trailer wheels are meant to be held while the truck rolls forward with the brake down or backward with gas down. The misleading names make the braking logic hard to follow and easy to break. The naming and comment should say what the flags mean, with no change in behaviour.

Right now onManagedUpdate in Trailer11 takes isTruckDrivingRight and isTruckDrivingLeft. It engages mMotor1 at zero speed with BRAKEPOWER torque when bodyTruck's x velocity is above 2 and the first flag is set, or below -2 and the second flag is set. Otherwise the wheels roll freely. Read with those names, the check would brake the trailer while the truck is being driven forward, which makes no sense. The intended meaning is probably that the first flag is "brake pressed" and the second is "gas pressed". Gas held while moving backward then acts as a brake, and brake held while moving forward does too. I still need to check the call site in the truck code to confirm the argument order, but nothing there has to change.

I am renaming the parameters to brakePressed and gasPressed and rewriting the comment to match. The conditions, the thresholds of 2 and -2, and the motor settings stay exactly as they are. Calls pass arguments by position, so callers are unaffected. I also need to check other Trailer subclasses and the base class for the same misleading names. Any test should pin the unchanged behaviour. Braking should engage only at x velocity above 2 with the first flag set, or below -2 with the second flag set, and not at exactly 2 or -2.